When copying picked media into the cache directory, the reader and writer are closed only if the copy loop finishes normally. If reading or writing throws, both streams stay open, which leaks file handles and can leave the cache file unflushed. Both should always be closed.

Right now the method wraps inputStreamReader in a BufferedReader and opens a BufferedWriter over a FileWriter on the cache file. It then copies in chunks of 512 chars and closes the writer and then the reader after the loop. Any IOException from read or write skips both close calls and jumps to the outer catch on Throwable, so the descriptors leak. I could add a finally block with null checks and nested closes, but try-with-resources does this more cleanly. Declaring the reader first and the writer second means they close in reverse order: the writer is flushed and closed before the reader, which is the same order as today. A failure during close after the copy has already thrown is kept as a suppressed exception, not lost.

The path check runs before anything is opened, so a bad name still throws before any stream exists. Opening the writer can fail after the reader is built. The reader is still closed in that case, which also closes the underlying inputStreamReader. Uri.fromFile still runs only after both streams are closed.

A test should make the reader or the writer throw partway through and confirm both streams end up closed. A second test should check that a normal copy still produces the full file and returns its Uri.